The validation in this account-opening screen is hard to read and hard to keep right. Every "is this field blank?" and "is this CNIC well-formed?" check goes through helpers whose names say nothing about what they do, and the activity/navigation aliases point at a layout-resource type instead of a real activity type. The same helpers are used by the cash-out, cash-withdrawal and amendment screens. I want these call sites to use clearly named validation helpers and a proper activity type, so the checks read as what they are. The toast messages and the order of checks must stay exactly as they are.

Today the submit handler in ScalarsConverterFactory runs long chains of checks over the province, city, CNIC, mobile number, country, father's name, company, embossing name and the extra source-of-funds, occupation, beneficial-owner, purpose and relationship fields. Each blank check is getOfflineLicenseState.RemoteActionCompatParcelizer(view), and the CNIC format check is getOfflineLicenseState.write(view). Neither name tells a reader what it tests, so the only clue is the toast that follows, such as "Enter CNIC" or "CNIC number is not valid". The imports also alias o.`R$layout` as both ActivityStarter and NavigationHost, which treats a layout-resource holder as if it were an activity.

These helpers are shared across screens. CashOutActivity, CashWithdrawalActivity and validateEagerly all call the same two methods on CNIC, mobile and amount fields. So the fix is a consistent rename to a validation type with honest method names: isEmpty for the blank check and isValidCnic for the CNIC check. Those screens move to FieldValidator and to AppCompatActivity in the same pass. In this Kotlin file I keep the local alias getOfflineLicenseState and point it at o.FieldValidator through an import alias. That way each call site only changes its method name and not its receiver, which keeps the edit mechanical over many nearly identical lines. Renaming the alias at every call would be tidier, but it doubles the churn in a method full of look-alike branches. I'll leave that for a later pass. The name getOfflineLicenseState itself is unclear and stays as a local alias only.

For the activity aliases, ActivityStarter and NavigationHost should both resolve to androidx.appcompat.app.AppCompatActivity. CashOutActivity already casts to AppCompatActivity where it used to cast to R$layout when handing the activity to BioMetricActivityX.behaviorSign, so the types here should match. I also need imports of core.HiddenClasses under the aliases ReflectionCache and setLayerHeight. Those names are probably used elsewhere in this file, outside the validation paths. I still need to check that each reference compiles against HiddenClasses and that a duplicate import under two aliases is accepted.

The edge cases are about keeping behaviour exactly the same. The negation has to carry over as is: isValidCnic appears as !isValidCnic where write appeared as !write, and isEmpty replaces the un-negated RemoteActionCompatParcelizer. One branch stores the country check in countryEmpty before a deliberate 51 / 0 inside a try. That local must still come from isEmpty so the later "Select Country" decision is unchanged. The embossing-name check is guarded by the toneScroll switch in two different forms, the character comparison and the plain isChecked. Only the helper call changes there, not the guard. The mobile regex ^03[0-6]{1}[0-9]{8}$ and the ordering of toasts stay as they are.

Other files have to follow, or the build breaks once the old names go away. That means the cash-out, cash-withdrawal and amendment screens, plus the LoadingDialog rename those screens pick up. Any remaining users of RemoteActionCompatParcelizer or write on the old type need a search before I remove them.

A test should pin down, for each branch, that an empty CNIC field yields "Enter CNIC". A non-empty but malformed CNIC should yield "CNIC number is not valid". An empty mobile field should yield "Enter mobile Number", and the empty-field checks should fire in the same order as now. It should also check that the fallback path at the end checks only CNIC and mobile, and that the embossing-name requirement applies only when the switch is on. Unit tests of isEmpty and isValidCnic on both EditText and AutoCompleteTextView would catch a swapped or inverted mapping early.